CameraAvailabilityCallback's availability handlers have opaque names, `a` and `b`, which hide which one runs when a camera becomes available and which when it becomes unavailable. The callback also pulls CameraSettings from a different settings package than its sibling RecoveryState. Readable, consistent names are wanted so recovery logic is easier to follow.

Right now `a(String)` handles the available case: it reads `settings` and `camera` from `recoveryManager` and ignores events while the camera is not running. `b(String)` only logs "onCameraUnavailable:" with the tag "CameraRecoveryManager". Both override methods of CamDeviceManager.AvailabilityCallback, so renaming them to `cameraAvailable` and `cameraUnavailable` only works if that interface's declarations are renamed as well, and any direct callers are updated. The light-condition listener is getting the same treatment, with `c1` becoming `onLightCondition`, so this is part of a wider naming pass.

The CameraSettings import moves from `app.camera.settings2` to `app.camera.settings`, next to RecoveryState. I still need to confirm that class exists there and has the same `settings` field shape the recovery manager exposes. Behaviour should not change. A test should fire each callback and check that the available path still skips work when the camera is not running, and that the unavailable path only logs.